The login tests each carry their own copy of the loop that waits for the next started activity: it sleeps, idles the main looper and polls the application. The user tests already have a shared helper that does exactly this, but it is private to their package. The login and home-job tests should use that one shared wait, so its timing lives in one place and cannot drift between copies.

In OneKeyLoginTest, after the one-key number is delivered and WelcomeActivity is set up, the test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper for 100 ms, and asks the application shadow for the next started activity. CodeLoginTest and HomeJobListTest repeat the same loop. The Session helper in the presentation.user package already has nextStarted, described as waiting up to about 5 s, plus pass and login. It is package-private, so the auth and home tests cannot reach it. I will move Session up to the com.sj56.hfw package, make the class and its three methods public, and update its doc comment to cover the waiting as well as the login. I choose this over a second copy in the auth package, which would just duplicate the helper again.

The user tests then need an import for com.sj56.hfw.Session, because it is no longer in their package. In OneKeyLoginTest the loop becomes Session.nextStarted(). The shadowOf, Looper, RuntimeEnvironment and Duration imports become unused and go. The assertions stay the same: the intent is non-null, it targets MainActivity, and a user id is stored. So the tests should still pin down the same outcome as before.